In ResultsActivity, the parameter of showNoWifiDialog is named mainActivity even though the method receives a ResultsActivity. The name misleads readers about which screen owns the dialog. It should be renamed to describe what it really is, with no change in behaviour.

showNoWifiDialog takes a ResultsActivity and uses it only as the context for AlertDialog.Builder. The dialog offers allow-once, always-allow, which also clears the wifi-only preference, and cancel. Its parameter is called mainActivity, which is probably a leftover name. Someone reading it could expect the dialog to belong to MainActivity, which is a separate class. I'm renaming it to activity, matching similar naming cleanups elsewhere, such as keyCode, robotoRegular and contact.

I'm not going to pass this as the context instead, or remove the parameter. That would change the method's signature, and every caller would need to be checked. A plain rename stays inside the method. The only use is the Builder call, so that is the one reference to update. Behaviour is identical, so no new test is needed. Existing tests or a build that exercise the no-wifi dialog only need to keep passing.